EraserFeatherTest carries its own private copy of the touch-drag helper that EraserViewTest already has. The two build the same down/move/up MotionEvent sequence with separate code. On top of that, the zoom-dismiss step in the eraser flow test builds its down and up events by hand. So there are three ways of faking a touch across two test classes. If the gesture logic ever needs adjusting, they can drift apart and tests start failing for unrelated reasons. I want one shared touch helper that works for any view, used everywhere these tests simulate a gesture.

Right now EraserFeatherTest has a private static drag(EraserView, float...). It takes one timestamp from SystemClock.uptimeMillis() and walks the coordinate pairs. It sends ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE in between, each through dispatchTouchEvent. EraserViewTest has an instance drag(float...) that does the same on its own view field. Further down EraserFeatherTest, after clicking zoomButton, the test sends a hand-built DOWN and UP at (100, 100) to eraser.mainLayout. That target is not an EraserView, which is probably why it never went through the helper.

The cleanest single owner is EraserViewTest, since the drag gesture is really about the view under test. I'll turn its logic into a package-private static drag(View view, float... xy). Its existing instance drag(float...) then just forwards with its own view, so its tests stay unchanged. Typing the parameter as View rather than EraserView lets the mainLayout tap use the same helper. A tap is just a drag whose first and last point are the same, so drag(mainLayout, 100, 100, 100, 100) yields DOWN then UP. That matches the two events the test sends now.

Another option is a new shared test utility class. But the helper already lives in EraserViewTest, both tests sit side by side, and a static there is the smallest move. EraserFeatherTest then calls EraserViewTest.drag at each former drag site and at the zoom tap. Its SystemClock and MotionEvent imports become unused and go away. EraserViewTest needs an android.view.View import.

One edge case is the single-point tap. If only one pair were passed, i == 0 would win and only ACTION_DOWN would be sent, never UP. That is why the call sites repeat the point to get a matched DOWN/UP. The existing assertions should keep pinning behaviour. After the erase drag from (60,150) to (80,150), pixel (70,75) should read alpha 0 and (70,150) should read white. All three tools should stay enabled and accept a tap. The zoom tap on mainLayout should still lead to the dialog whose OK finishes the activity. If those pass unchanged, the shared helper behaves the same as the copies it replaces.